The tag editor's progress callback implements the FFmpeg listener with method names that say nothing about when they run. The success handler is called showMessage, the progress handler setDataSource, and the failure handler setOutputPath. The split-audio callbacks share the same interface, so the problem is spread across several screens. The helpers they call are also named unevenly: the same time-part parser goes by different names in different callbacks. I want every callback to use names that match the start, progress, success, failure and finish events, with behaviour left unchanged, so the code can be read and maintained.

Today this class implements FilePathListener with onStart, onStop, showMessage, setDataSource and setOutputPath. The names do not match what the methods do. showMessage refreshes the gallery for the output file, inserts an album-art row for pickedImagePath, hides the progress UI, and opens MyCreation. setDataSource reads the "time=" value from FFmpeg output and updates the progress text. setOutputPath hides the progress UI and shows the "Oops..!! Something Went Wrong" toast. The editor fields it touches have the same problem: extraHelper is the progress dialog, and fileDuration is the song length in milliseconds. The result is that anyone reading a callback has to trace each call to learn which event it handles.

I am renaming the interface methods to the FFmpeg response-handler events: onStart, onProgress, onSuccess, onFailure and onFinish. I considered keeping the old interface and adding aliases, but that leaves two vocabularies in place. SplitAudioProgressListener and SplitCommandCallback implement the same interface, so they must be renamed in the same pass, or the project stops compiling. That also means the compiler will flag any implementation I miss. The editor side changes to match: extraHelper becomes audioFileInfo, with dismiss() and setProgressText() in place of hide() and updateProgress(); fileDuration becomes duration; and DialogUtils.parseOffset becomes parseTimePart. SplitCommandCallback currently calls the same helper toSeconds, so it moves to parseTimePart as well. The tag editor activity itself, and the other implementations and helpers not covered here, still need a look so that all of them use the new names.

The goal is no change in behaviour. The null check on the scanned duration text stays in place. The split on colons still expects exactly three parts. The zero-duration guard still skips progress updates so nothing divides by zero. The percentage and the formatted "elapsed/total" text are computed exactly as before, only from renamed fields. The success path keeps its order: gallery refresh, album-art insert, dismiss, then start MyCreation with FLAG_ACTIVITY_CLEAR_TOP and finish.

A test should check that onProgress with a line such as "time=00:01:30.50", and a known duration, produces the same percentage and text as the old method did. It should also check that a zero duration leaves the progress text untouched, and that input with no "time=" is ignored. For onFailure, it should check that the dialog is dismissed and the toast appears. For onSuccess, it should check that the dialog is dismissed and MyCreation is started.